Parsing a main-list response crashes with a NullPointerException when the named list key is present but holds null, or when the array contains a null entry. Such responses should be handled gracefully instead, so that one empty or partial payload does not break the screen.

In `parseList`, the null guards are written as `!jsonObject.get(str).equals(null)` and `!jobject.equals(null)`. Calling `equals` on a reference that is already null throws a NullPointerException before any comparison happens. So both checks fail in the very cases they are meant to catch: a key whose value is null, or a null element returned by `getJSONArray(str).getJSONObject(i)`. For non-null values, `equals(null)` probably just returns false, so the checks never did anything useful there either. I'm replacing both with plain reference comparisons (`!= null`). That is the correct idiom and keeps the behaviour for non-null values the same.

Edge cases follow. A null value under `str` should now short-circuit and give an empty list. A null array element should fall into the existing `else` branch, which sets `bean` to null. What happens to that null `bean` afterwards is decided further down and stays as it is. A test should pin down both cases: a null-valued key and an array holding a null entry, each parsed without an exception.